Opening a deep link in the test harness is flaky. When the app has just started without a link, it asks Branch for one. If the test fires a deep-link intent before Branch answers, the later empty answer makes DeepLinkDispatcher drop the link it is holding, and the test never reaches the expected screen. Link launches should reliably land on their target, so these tests stop failing at random.

Today `launch` resolves the link intent, checks that `SplashActivity` handles it, and starts it on top of the last screen that is not finishing. Nothing in it waits for the Branch session that the app's start opened. A launch without a link asks Branch whether there is one. That answer arrives asynchronously, and when it comes back empty, DeepLinkDispatcher throws away whatever link it currently holds. So if the test's link reaches the dispatcher first, the late "no link" answer wipes it. The fix is to wait, before sending the intent, until Branch is no longer initialising. I would use the existing `idleUntil` helper for this and read Branch's private `initState_` through reflection, checking that its string form is not "INITIALISING".

Branch has no public way to ask this, so reflection it is. The `field` helper already exists as a local function inside `pullTheContentStore`, so I will lift it to file level and share it rather than write it twice. If `Branch.getInstance()` returns null, the condition is already true and nothing waits, which is fine when no session was ever started. I still need to confirm that the enum constant is really named INITIALISING. A test that opens a link straight after a fresh `startApp` should then land on the expected screen every time.